The tutorial screen's list items come from composable lambdas named `lambda-1` through `lambda-6`, which say nothing about what they render and need ktlint naming suppressions. Give them descriptive names so readers can tell which item is the create-routine or complete-workout headline or card.

Today TutorialScreen passes ComposableSingletonsTutorialScreen.`lambda-1`, `lambda-3`, `lambda-5` and `lambda-6` into `item(content = ...)`. The first two are meant to stay at indices 0 and 1, and item 3 is the scroll target for COMPLETE_WORKOUT. Inside the object, `lambda-3` and `lambda-6` are ElevatedCards whose content is `lambda-2` and `lambda-4`. Every one of these properties carries a ktlint property-naming suppression, and the KDoc has to explain which lambda feeds which card. I will rename them all: createRoutineHeadlineItem, createRoutineCardContent, createRoutineCardItem, completeWorkoutCardContent, completeWorkoutHeadlineItem and completeWorkoutCardItem.

I am keeping the singleton object rather than inlining the lambdas into the LazyColumn. That keeps the item order and positions the same, which the scroll check depends on. With camelCase names the suppressions can go. I also need to update the cross-references in the KDoc and the `content =` arguments of the cards, and search the rest of the project for any remaining backticked uses. A compile check is the main test. A UI test should confirm that the headlines stay at the expected indices.